The map-and-flags game screen does not work: the flag control lacks the country data it relies on, so answering cannot work properly. Players should be able to pick flags, see Next appear only after a right answer, move through the items, and have the game saved at the end.

In ControlGameMapFlags_, init_ swaps in its own OnViewChangedNotifier, registers the view as a listener and restores the previous notifier. It never gives the inherited countries field a value, so that field is probably null whenever the control looks up flags or names. That would explain why the game screen breaks. I set countries to CountryCollection_.getInstance_(getContext()) inside init_, between the two replaceNotifier calls, the same place the other injections go. The control then shares the one collection instance with the rest of the app instead of building its own copy. That matters because tests reset the shared instances through Singletons.reset.

A Robolectric test on GameMapFlagsActivity_ should pin the behaviour down. A wrong flag keeps btnNext GONE. A right flag makes it VISIBLE. The ViewFlipper child index follows i % 3. The MAP_COUNTRY_NAMES game file exists only after the fifth right answer.